Callers read a static int constant on the activity classes under inconsistent names: ScreenConditionActivity alone is read as both `stability` and `$stable`. These references do not reliably resolve against the activities and block the build. Every caller should read one agreed constant name, consistently across activities.

In ActivityFinishAction, both branches of the mode switch read ScreenConditionActivity.stability into a local. They then dismiss the ad (the default branch calls AdManager.getInstance().forceDismiss()) and finish the activity. The local is never used. Other callers read the same kind of constant under different names: `$stable`, `STABILITY` and `stableFlags`. ScreenConditionActivity is read under two different names, so at least some of these references cannot match the field the class really declares. I am standardising on one public static final int, DEFAULT_INDEX, which is 0 where it is now declared on NetWorkStatusActivity and BatteryConditionActivity. ScreenConditionActivity probably needs the same declaration, and that still needs a look.

I keep the read instead of deleting the unused local. That keeps this file in line with the sibling finish actions and leaves the dismiss-before-finish order, which the comment relies on, exactly as it is. Every other reader of the old names has to move in the same step. Otherwise the build breaks in a different place. The check that matters is that the project compiles and that finishing still dismisses the ad before finish() runs.